Unmarshalling a document that contains a CPUID_Cores element does not work. When the reader enters the element's content, whether child CPUID_Core elements, attributes, text or an immediate close tag, the element's unmarshaller hands off to another copy of itself rather than to the handler that reads the cores type's content. The cores list therefore never loads correctly. CPUID_Cores should read its content the same way as the other wrapper elements, such as FireWire devices, monitors and installed applications, so that every core entry comes back after reading an XML report.

CPUIDCoresImpl extends CPUIDCoresTypeImpl and declares its own inner Unmarshaller. That unmarshaller handles the outer CPUID_Cores start and end tags. In state 1, after the start tag, it is meant to delegate the element's content to the type's unmarshaller and move to state 2. Every delegation point (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) currently builds `new CPUIDCoresImpl.Unmarshaller(context)`. That names the subclass's own nested class, so the spawned child is another wrapper-level unmarshaller. It probably starts in state 0, expects a CPUID_Cores tag, sees CPUID_Core or an end tag, and either rejects it or spawns yet another wrapper. Either way, the content handler in CPUIDCoresTypeImpl never runs.

The cause is name hiding. Inside CPUIDCoresImpl, the simple name Unmarshaller resolves to the subclass's nested class, which shadows the one inherited from CPUIDCoresTypeImpl. The fix is to pick the superclass's inner class and bind it to the current outer instance. In a qualified instance creation, the static type of the qualifying expression decides which member class is meant. So `((CPUIDCoresTypeImpl) CPUIDCoresImpl.this).new Unmarshaller(context)` resolves to CPUIDCoresTypeImpl's Unmarshaller and still uses the same outer object, so the cores content fills this instance. Qualifying with `CPUIDCoresImpl.this` and no cast would not help, because the lookup would again find the subclass's class. That is exactly the mistake behind FireWireDevicesImpl's `(FireWireDevicesImpl.this).new Unmarshaller` and MonitorsImpl's cast to MonitorsImpl. InstalledApplicationsImpl goes through `owner()` cast to InstalledApplicationsImpl, which has the same hiding problem and also relies on owner() returning the right object. I use the same cast-to-the-type-class form in all of these wrappers so they behave the same way.

All seven delegation sites in CPUIDCoresImpl need the change, and none can be missed. The enterElement branch in state 1 has two identical CPUID_Core checks and a fallthrough, and all three spawn the same way. I am leaving that duplicated structure alone and only fixing the constructor expression in each branch. The target state 2 and the state 3 revert paths stay as they are. The same pattern probably exists in other wrapper Impl classes I have not touched yet, so I need to go through them too.

The edge cases are a CPUID_Cores element with no children, where leaveElement in state 1 must still spawn the type handler so it can finish cleanly and return for the closing tag in state 2. Text or attributes directly inside the wrapper must also go to the type's handler rather than the wrapper.

A test should unmarshal a report whose CPUID_Cores holds several CPUID_Core entries and check that the count and values match. It should also unmarshal an empty CPUID_Cores without error. Similar checks for FireWire devices, monitors and installed applications would pin down the matching fixes, and a marshal-then-unmarshal round trip would catch any wrapper that still spawns itself.